The order detail summary block is out of step with the rest of the order detail code. It reads state fields under the wrong names and calls the notification permission bar with the wrong arguments. Its callback is an order-click handler, when it should report permission changes. The screen therefore builds the permission bar inline rather than using this block. I want the summary item wired correctly so the screen can rely on it: the permission bar, the store row and the pickup notice. I also want the pickup notice to show a properly formatted store address rather than the raw address field.

Today OrderDetailSummaryItem takes an onOrderClick: (String) -> Unit. It decides whether to show the permission bar from uiState.isNotificationPermissionGranted. It then calls notificationPermissionBar with isVisible and onOrderClick. The screen's own call to that bar uses permissionGranted and onPermissionChanged, and the state copy there sets notificationPermissionEnabled. So the item's names don't match the bar's real signature or the state field. That is probably why the screen drew the bar itself. The store row and pickup notice read uiState.orderDetail, which probably also needs to be orderDetailModel to match the state class; I'll confirm that.

I'll replace the constructor callback with onPermissionChanged: (Boolean) -> Unit. I'll gate the bar on !isLoading && !uiState.notificationPermissionEnabled and pass permissionGranted and onPermissionChanged through. I'll also switch the inStore and pickUpInStore checks to orderDetailModel. Inside the bar's branch permissionGranted is always false, because the branch runs only when the permission is off. That is fine, since the bar only has to know its current value. For the pickup text I'll use pickupAddress?.formatAddress() and not the bare address. With orEmpty() kept, a null order or pickup address still yields an empty string.

The screen then drops its inline `if (!notificationPermission)` item and puts OrderDetailSummaryItem in that item slot instead. It passes viewState.firstOpen as isLoading, a viewState copy carrying the live notificationPermission, the model, and onNotificationPermissionChanged. A test should check three things. First, the bar is absent while loading or once permission is enabled, and present otherwise. Second, toggling the bar invokes the permission callback. Third, the pickup notice shows the formatted address, and an empty one when pickupAddress is null.